In the fence warning message list, rows sometimes show the wrong car picture or an old alarm time. This happens when a recycled row belongs to a vehicle with no matching cached car, or to a message with no alarm time. Each row should show only its own data.

Right now `onBindViewHolder` in `MsgFenceWarningAdapter` sets `ivCar` only when `carList` is non-empty and, probably, only when a car with the same `plateNumber` is found. `tvTime` is set only inside the branch where `alarmTime` is present. RecyclerView reuses view holders, so when a branch is skipped the view keeps whatever the previous item put there. That is the cause of the stale image and time.

I will reset both views on every bind. `ivCar` gets `R.mipmap.ic_car_default` before the car lookup, so a successful match still overrides it. `tvTime` gets an empty string in a new else branch. I prefer this to adding else branches around the car lookup, because a single unconditional default covers all three cases: empty list, no match, and a match with no picture. `tvName` is assigned on every bind through its `when`, so it needs no change.

A test should bind a holder to a full item and then rebind it to an item with no matching car and a null `alarmTime`. It should check that the default image and an empty time are shown.